Setting a negative cache expiry through the stats cache MBean is not turned back the way zero is. Instead it is passed on to the cache, which fails later. The operator should get the same "has to be greater than 0" message for any non-positive value, and the current expiry should stay unchanged.

Right now setCacheExpiry checks only for zero. A negative value falls through: it reads the old expiry, then calls statsCache.setCacheExpiry with the negative number. The comment says CacheBuilder rejects negative durations. That rejection probably shows up as an exception somewhere inside statsCache, not as the friendly string the MBean returns. I would also need to check whether the stored expiry has already been overwritten by the time that happens. Either way the operator gets an inconsistent result.

The simplest fix is to widen the guard to cacheExpiry <= 0 and keep the same message, which already says "greater than 0". Adding a second message just for negatives gains nothing. Validating inside statsCache could also work, but this method already owns the user-facing check. I'll update the comment to match. A test should call setCacheExpiry with -1 and check that it returns the rejection message and that getCacheExpiry stays unchanged. It should also confirm that zero is still rejected and that 1 is accepted.